The navigator and disambiguation UI code is full of leftovers from before generics. There are raw casts on values whose types are already known, such as LT from getCurItem, Action from the kit's action map, and the parent of an MForm. There are also raw-type model casts and unused imports. In the grouping list, variables still carry the cryptic prefix "sfs" even though they hold groups, and the sub-POS slot of the tag is passed as a bare number. I want this cleaned up so it reads clearly and compiles without warnings. Behaviour must not change.

GrouppingList builds its group list in createGroups. For each GroupBy it calls addGroups, which adds a Separator named after the criterion, unless the criterion is none, and then the real groups. For lemmas it uses addLemmaGroups, for subPos, gender and number it uses addTagSlotGroups, and for none it uses addAllGroup. Afterwards it clears mAllGroupsAreSingleton unless exactly one entry was added beyond the size recorded after the separator. The lists and parameters are all named sfs, aSfs and sfsSize. In tryToSetCur the loop variable is sf. These are Group objects, and the names say nothing about that, so I will rename them to groups, aGroups, groupsSize and group. The logic stays identical, and the difference of 1 keeps its meaning.

The constructor passes its model through a raw cast, (FilterListModel) new TrueFilterListModel<Group>(). The superclass is typed FilterList<Group, Filter<Group>>, so the generic model should be accepted directly. Dropping the cast also makes the FilterListModel import unused, so it goes too. I still need to confirm that TrueFilterListModel<Group> really fits the super constructor's parameter type. If it doesn't, the cast was hiding a real mismatch, and the compiler will tell me.

For the subPos case the slot index is the literal 1. PosTagSpec in law.util.ts.pos probably has a constant for the sub-POS position. Using PosTagSpec.cSubPosIdx ties this code to the tag specification instead of a magic number. I need to confirm that the constant's value is 1, otherwise the subPos groups would silently change. I am leaving gender and number as 2 and 3 for now rather than guessing which constants cover them. The existing comment about slots 1, 2 and 3 stays accurate.

The same cleanup applies to the files around this one. In LTDisambPanel, mTList is a TList, which is a CheckList<LT, Filter<LT>>, so getCurItem already returns LT. The (LT) casts in the selection listeners, cmdInsert, cmdEdit and groupBy go. The _propList copy existed only so the anonymous AbstractTableModel could capture a final variable. propList is never reassigned, so it is effectively final, and from Java 8 on the anonymous class can capture it directly. That rests on the project compiling at Java 8 or later, which I should confirm.

In TList.setSelection and WList the getElementAt casts are redundant. WList's action-map casts to Action can go along with the javax.swing.Action import. WListRenderer no longer needs the (Ss) cast on the MForm's parent. QFilter can iterate mform.getParent().getChildren() without casting to LTs and without importing it. ToolbarPanel drops the WListFilter cast on the model filter and the raw (Map) casts on mActions. It also gets a fix to a comment that pointed at a line number which will drift. Each of these casts is only removable if the generic signatures upstream, such as getParent returning the typed parent and getActions returning a map of Action, really provide those types. The compiler is the check there.

None of this changes runtime behaviour, so tests should confirm that nothing moved. Grouping by subPos should produce the same groups, values and tooltips as before. mAllGroupsAreSingleton should still be true when each criterion yields one group, and false with two lemmas. tryToSetCur(LT) should still select the first group whose filter accepts the LT. The properties table in LTDisambPanel should still show sorted keys, and an empty table when there is no current LT. A clean build with no unchecked or raw-type warnings in these classes is the main signal.